The empty-state view in MyTreasureRecordFragment looks up its child views through R.ViewIds, which is not the standard Android resource ID class. It should use the normal view IDs so the empty placeholder builds and gets its divider and hint colors as intended.

The empty-view builder inflates app_view_load_empty with the fragment's list container as parent, without attaching it, and sets 20dp top and bottom margins. It then tints two divider views, view_left and view_right, with ppx_view_line_app and sets the tv_content text to ppx_text_hint. It finds all three by way of R.ViewIds. Layout view IDs normally live in R.id. The R.ViewIds form is unclear, and it probably does not resolve against the generated resources. The related files are moving toward consistent names in the same way: ResourceIds sub-classes, JumpNavigator replacing PageJumper, proper Glide calls. So the fix is to switch these three lookups to R.id.view_left, R.id.view_right and R.id.tv_content. I keep the inflation, margins and colors as they are.

I still need to check that app_view_load_empty really declares those three IDs. If one is missing, findViewById returns null and the set call throws. A test should inflate the empty view for this fragment and check that the dividers and hint text get the expected colors without a crash.